The providers list view model in the casino feature no longer builds against the shared libraries it depends on. Its resource imports, base view model constructor, login-state stream, lottie configurator, error handler and auth logger calls all use signatures that no longer exist. Because of this, the casino screens' component cannot hand the providers list a view model. I want the view model to compile against the current APIs and behave as before: the progress flag follows login state, the empty and error states show the same texts, errors go through the custom handler, and the screen-opened event is still logged.

Today ProvidersListViewModel is written against older shapes of its collaborators. It takes the login state as an Rx stream, converts it with asFlow, and maps each item to its authorized field before the stateIn that backs progress. Strings come from uiresources.R, aliased as SR, and from a casino-module R. It passes router and coroutineDispatchers to BaseCasinoViewModel. It calls lottieConfigurator.configure with emptyTextRes, errorHandler.handleError with a handler argument, and authPrivizaLogger.logEvent with the raw value of PrivizaScreenType.CASINO_PROVIDERS.

The component now builds a ProvidersListViewModelFactory and gives it to the providers list, so this class has to compile against whatever those libraries expose now. Each failing call is a rename or a simpler signature, not a change in behaviour. The base class parameters are now named routerHolder and dispatchers. The lottie parameter is textRes. The error handler's parameter is callback. The logger has logScreenType, which takes the enum itself, so I no longer read .value by hand. Both R aliases point at org.melvorix.client1.R. The strings nothing_found and data_retrieval_error probably live there now, but I need to confirm that before relying on it.

The login stream matters most. observeLoginState probably returns a coroutine Flow of Boolean now, which is why I drop the kotlinx.coroutines.rx2.asFlow import and the map over authorized. I need to check the return type directly. If it still emits a state object, the stateIn would produce the wrong type for progress, and removing the map would be wrong. The comment on progress says it emits false until the login state arrives and is shared only while subscribed. The stateIn arguments keep that: the same scope with the exception handler plus coroutineDispatchers.io, and SharingStarted.WhileSubscribed().

I could keep the old call sites and add adapter extensions, such as an asFlow bridge or a logEvent overload. That would spread compatibility shims across modules for a single caller. Changing the call sites keeps the view model matched to the real APIs. I keep the local constructor parameter named coroutineDispatchers and only rename the keyword at the base-class call, because progress still uses coroutineDispatchers.io.

Every configure call has to change, and there are four of them. Two build the empty search state and two build the error state, one of those inside the error fallback near onError. If I miss one, the build fails again. I leave onScreenOpened as it is apart from the logger call: it still logs the my-casino providers event and calls doNothing on the router if one exists.

The casino main fragment test builds the component with named arguments. It passes a real PartitionProvidersSource and a screens proxy that implements both AppScreensProvider and ScreenFactory, because the component casts appScreensProvider to ScreenFactory. A test should pin four things. The providers screen opens through the component without a missing-dependency failure. Progress reports false before login state arrives. A failed load shows the error lottie with the data retrieval text. An empty search shows the nothing-found text.